The presence heartbeat misbehaves when moving between the main screen and the item full view. Check-ins can stop while a screen is still shown, or run as more than one stream at a time. Exactly one steady stream should run while any screen is in front, and none after it pauses.

Today ItemFullView starts LogOnWatcher at the end of the same lifecycle method that begins viewing logging, and stops it next to pauseViewing. Those callbacks do not line up with Android's ordering around a transition. Going back from the item view, the item pauses, MainView resumes, and only then is the item stopped and destroyed. A stop tied to the later callback can therefore end the heartbeat that MainView just began. The fragments also call start in their own onResume and never stop, which probably adds extra streams. I'll move the start into onResume and the stop into onPause in both ItemFullView and FavoriteItemFullView. The foreground screen then owns the watcher, and the hand-over falls between one screen's pause and the next one's resume.

The fragment onResume starts should go; MainView probably needs the matching resume and pause pair, which still needs a look. A Robolectric test should put the watcher on the main looper's clock. It should then walk MainView to ItemFullView and back in Android's order, counting check-ins: one per screen shown, one per period, and none after the last pause.